The network facade's public methods carry stray numeric suffixes (login2, bindRecord2, getUserInfo2, getTcDictionary3 and others). They make callers harder to read and suggest other versions that do not exist. Drop the suffixes so each method has the plain name of the call it makes, and keep behaviour unchanged.

Right now the login presenter calls NetServiceManager.login2 and NetServiceManager.bindRecord2. Each of these only forwards to the Retrofit service method that has the suffix-free name, for example getService().login. The suffix adds no meaning. It probably dates from an earlier parallel API. Another place a numbered name still shows up is HttpServiceApi.collectInfo3, and its comment points back to NetServiceManager.collectInfo2. I could keep the old names as deprecated aliases. That would leave two names for one thing, which is the very confusion I want to remove, so I am renaming outright.

Renaming is compile-checked, so every caller has to move at the same time. That includes RankingFragment, AuthPasswordActivity, SplashActivity, HomeFragment, ControlPresenter, SendCarUtils, VehicleNetFragment, ViolationPresenter and any other places, plus the collectInfo3 comment. Nothing about behaviour changes. Schedulers, lifecycle binding and observers all stay as they are. The build compiling is the main check. A test could confirm that login still passes its request straight through to the service.